The Parcelable creator that rebuilds DeviceAuthDialog.RequestState from a Parcel has an unclear, meaningless class name. Anyone reading code or tests that use it can't tell what it does. It should carry a descriptive name, and callers such as the binder test should keep compiling and passing.

The creator in com.facebook.login is a final class implementing Parcelable.Creator<DeviceAuthDialog.RequestState>. Its createFromParcel just calls the RequestState(Parcel) constructor. Its name, RQaga3, says nothing about any of that. PlayServicesBinderTest imports it and uses it to round-trip a RequestState through a Parcel, so the unclear name leaks into test code too. I'll rename the class to RequestStateCreator. Its existing doc comment already describes it as the creator for RequestState, so the new name simply matches it. Nesting it as a CREATOR field inside RequestState would be more idiomatic, but that changes structure, not just naming. Behaviour stays identical.

Every reference has to move with the rename. That means the import and the constructor call in PlayServicesBinderTest, and probably other callers, such as wherever RequestState exposes its CREATOR, which still needs a look. The test should keep pinning the round trip: after writeToParcel and createFromParcel, userCode is "ABCD", requestCode is "req" and interval is 5.